Installing an app into the sandbox always goes through the APK file path, even when the app is already installed on the device. Such apps should be installed by their package name, with the APK path used only for apps the device does not have.

Right now installApk in AppsRepository takes only a source string and a userId and passes source straight to SandBoxCore.get().installPackageAsUser. For an app already on the device, that means going through the APK path rather than the package. AppsViewModel's install call already has a packageName in scope, so I'll pass it through and have the repository decide. Before choosing, I'll ask SandBoxCore.getPackageManager().getPackageInfo(packageName, 0) whether the package exists, wrapped in runCatching so that a lookup failure means "not on device". I'm not trusting the caller to decide, because a package name alone doesn't prove the device has the package.

Edge cases: a null or empty packageName skips the lookup and falls back to source. On success, updateAppList still gets result.packageName. I should check whether any other callers of installApk need the new argument. A test should pin down three cases: an installed package goes by name, an unknown package falls back to source, and null also falls back to source.